After a game ends, the credits and high-score screens sometimes get skipped. The Fire press that took the last tile carries over and dismisses them at once. The menu can also react to a stale Up or Down. Each screen should stay up until a new Fire press, and the menu should ignore key releases from before it opened.

The canvas records key releases in m_releasedKeys, and each state handler probably consumes them on its next tick. newMenu already clears the FIRE release so an old OK press can't pick a menu item. newCredits and newHighscores do not clear it. They only set m_iGameState (newCredits also sets m_iCreditTextYPos to getHeight()). So when the winning or losing move is made with Fire, that release is still pending and can push the player straight past credits or high scores. In the same way, leftover UP or DOWN releases can move the menu cursor on its first frame. I'll do the same flush in newCredits and newHighscores. newMenu will also clear VK_UP and VK_DOWN, and its comment will be updated. Flushing at state entry keeps the fix local. The alternative of having every handler ignore input for a frame would touch more code.

The tests should drive the game with key presses, not direct clicks, and finish a board with Fire. They should check that credits, and then high scores, each stay up for a short while without input, and that one Fire moves to the next state. After a loss, high scores should wait for Fire, and a further Fire on the menu should start a new game.